The Pulse account screen no longer compiles now that the project is moving to newer versions of the AndroidX fragment and dialog APIs and of OkHttp. Under the new Kotlin signatures, PulseAccountFragment's overrides no longer match their base methods. The static helper it used to build plain-text request bodies has been replaced, and some Java-side getters in the models and services it calls are no longer reached the way it reaches them. The fragment should build and behave as before, both as a dialog and embedded, so the upgrade can go ahead across the app.

PulseAccountFragment extends DialogFragment and implements Callback<List<PushStatus>> and Toolbar.OnMenuItemClickListener. Its override signatures assume the old platform-typed APIs. The nullable parameters are onCreateView's LayoutInflater?, onCreateOptionsMenu's Menu? and MenuInflater?, onOptionsItemSelected's MenuItem?, and onDismiss's DialogInterface?. It also passes the nullable `context` straight into AlertDialog.Builder. After the dependency bump, those base methods declare non-null parameters, so every one of these overrides stops compiling. The fix is to change the parameter types to non-null so the overrides line up again. For the builder, I use `context!!`. The dialog is only created while the fragment is attached, so asserting non-null there matches what the code already assumes. I am leaving the existing safe calls such as `inflater?.inflate` alone. They are harmless on non-null receivers, and touching them would only add noise.

The request bodies for the nickname and about fields use RequestBody.create(MediaType.parse("text/plain"), ...). In the newer OkHttp, MediaType.parse is gone from Kotlin's view. The replacement is the toMediaTypeOrNull extension, which I import from MediaType.Companion. It keeps the same nullable result, so the RequestBody.create call shape stays otherwise unchanged. I could switch to the toRequestBody extension instead, but keeping create mirrors the other fragments moving in the same way, ReportPostFragment and PulseWriteNewPost. That keeps the migration uniform and easy to review.

The findViewById calls rely on the old non-generic return type and cast with `as?`. With the generic findViewById<T>, type inference has nothing to go on when the result is immediately cast. I pin the type argument to View and keep the safe casts. This preserves the current tolerance for a null view or a missing id. Writing findViewById<TextInputEditText> directly would also work, but it would change the failure mode on a mismatched type from null to an exception. I would rather not do that in a build-fix pass.

Two property-style accesses to Java code also stop resolving. One is `pushStatus` on AlertsServices, the other is `joinYear` on the user. I switch them to explicit getPushStatus() and getJoinYear() calls. Presumably those declarations are not plain JavaBean getters anymore, or they have moved to Kotlin in a shape that no longer produces a synthetic property. Either way, that is worth confirming in the other files as part of the same upgrade. The `?: ""` fallback for joinYear stays. So does the enqueue(this) flow for the push-status check.

Edge cases are mostly about null-safety changing from implied to asserted. `context!!` in onCreateDialog will throw if the dialog is somehow built while detached, which was already a broken state. onDismiss now receives a non-null DialogInterface. The onDismissClosure still runs after super.onDismiss, as it does today. Other fragments in the app need the same treatment, including WebinarsFragment, ReportPostFragment and PulseWriteNewPost. That covers the Picasso API change as well, since the whole module has to compile together.

For tests, I want to pin down three things. First, the fragment still inflates in both dialog and embedded modes. Second, selecting the options item triggers onSave and returns true. Third, saving a changed nickname or description sends a "text/plain" body with the new text through updateField. A check that the member-since string is formatted from getJoinYear(), with an empty fallback when the user is null, would catch a regression in the getter switch.